The related-article cell no longer fits the project's shared view helpers. The thumbnail helper it imports and the infix form it uses for disposing its title subscription have probably changed name or shape, so the cell is likely to fail to compile. It should build again using the current helpers. The look and behaviour of the row must not change: thumbnail first, then a two-line, fixed-height, ellipsized title.

Today the cell imports loadThumbnail from the components package and calls it on the row before adding the text column, so the thumbnail sits first. It subscribes the title label to rxString and registers that subscription with the infix form "disposedBy disposables". Other cells are moving to a regular method call, .disposedBy(disposables); the related-report cell does this for both its title and its author labels. The shared thumbnail helper is probably renamed to thumbnail, with the same arguments: context, picasso and URL.

So this is a rename and a switch to a method call, not a redesign. I keep the call in the same place so the thumbnail stays ahead of the column. The title's 42dp height, two max lines and end ellipsis stay as they are. Wrapping the old name in a local alias would only hide the drift from the shared API, so I don't. I still need to check that no other caller of loadThumbnail is left elsewhere in the project. A test, or a screenshot check, should confirm that the row keeps the same order and fixed title height, and that disposing the composite still cancels the title subscription.